When the straight-goal agent is stopped, its driving helper is asked to drive towards null and returns 0. That is the same value it returns on arrival, so callers cannot tell a stopped agent from one that has reached its target. The helper should only ever drive to a real target and report the true remaining distance.

At present, after collision detection sets `stopped`, the per-step code calls `driveTowards(stopped ? null : goal)`. `driveTowards` treats null as "stand still": it zeroes both velocities and returns 0. Its return value is otherwise the distance left, so a 0 from a stopped agent looks like arrival. Any caller or subclass that checks the return value to detect reaching a target would misread a collision stop as success. The null-as-command convention also blurs what the method is for.

I'll move the stop case into the step method: when stopped, set translational and rotational velocity to 0 directly; otherwise call `driveTowards(goal)`. `driveTowards` then always gets a real target, and its doc comment can state that it returns the remaining distance. Calling it with null will now throw, so every other call site, especially in subclasses, still needs a look for null arguments. A target on top of the agent is still handled by the existing `distance < 1e-9` guard. Tests should check that a stopped agent has zero velocities, and that `driveTowards` returns the actual remaining distance.